Tidy up a few small spots in the USB I/O class that a linter or a careful reviewer would flag. Today it pre-declares locals with placeholder values that are overwritten at once, builds an object into a temporary only to return it, wraps an int in String.valueOf inside string concatenation, and has a bare return in an empty void method. None of this changes behaviour. The goal is shorter, clearer code with identical runtime behaviour: the same transfers, the same null-on-failure handling and the same error message text. That keeps later work on this class easier to read and review.

In readUSB, my_result is declared as -1 and then reassigned straight from LibUsb.bulkTransfer, so the -1 is never read. The success branch stores my_transferred.get() in rxLen, builds a DeviceDataBuffer into ddBuff and returns it. Both temporaries are noise. In writeUSB the same pattern applies: result starts at -1 and is overwritten by the OUT bulkTransfer before anything reads it. The overflow message in the send path uses String.valueOf(endpointSize) inside a concatenation, which Java already handles. setForceCloseFlag is an empty void method with an explicit return.

I will declare each result at the point where it is assigned, return the new DeviceDataBuffer directly from my_transferred.get() and my_buffer, drop String.valueOf, and leave setForceCloseFlag with an empty body. I am not restructuring more than that. The null-on-failure contract, the try/catch around building the buffer, the ENDPOINT_IN OR-ing and the TODO about freeing buffers all stay exactly as they are. Callers depend on null marking the end of a reply, and the buffer-freeing question is a separate piece of work. Folding the bulkTransfer call into the if condition would also be possible, but keeping a named result reads better next to the comments already there.

The edge cases are about order and text. Calling my_transferred.get() inside the try means any exception from it still turns into a null return, as before. The failure string stays "Fail: Command to send exceeded max buffer size " followed by the decimal endpointSize, because int concatenation gives the same text as String.valueOf. No other file needs to change. A test worth having, if one does not already exist, would check that a failed or timed-out read returns null, that a successful read returns a buffer whose length is the transferred count, and that an oversize command produces exactly that failure message.